Several subcommands of the menu command crash with an uncaught exception on malformed input instead of reporting a format error. A parameter argument with no "=" or an empty name fails. So does a non-numeric page or item number, or a mode name that matches no mode. The toggle subcommand also mis-splits its values when the separator is a letter, a multi-character string, or a regex character the old escaping does not cover. Bad input should produce the usual command-format error, and the separator should always split literally, so players get a clear message rather than a stack trace.

In the parameter loop, the handler splits each argument after index 2 on the first "=" and reads ss[1] without checking it exists. An argument without "=" therefore throws ArrayIndexOutOfBoundsException. If the name is empty, the later paramName.charAt(paramName.length() - 1) check goes out of range as well. The to and list-to branches call Integer.parseInt directly, and the mode branch calls McMenuManager.Mode.valueOf directly. None of these parse failures is caught, so they escape the command instead of becoming the CmdFormatException the handler already throws for too few arguments.

My fix is to turn each of these failures into CmdFormatException. For parameters I reject a split with fewer than two parts or an empty name. That guards both the missing value and the charAt on an empty string. An empty value after "=" stays allowed, since the split still returns two parts. For the number and enum parses I wrap the call and rethrow NumberFormatException or IllegalArgumentException as the format exception. That keeps the error path the same as the existing argument-count checks. Mode lookup stays case-sensitive as the comment says. I only change how an unknown name is reported.

The toggle separator is currently built as "\\" plus the separator. That works for single regex metacharacters like '|'. But a backslash before a letter can form a regex escape such as \d or \s, or an illegal one. And a multi-character separator only has its first character escaped. Pattern.quote treats the whole separator literally, which is what the comment promises, so I import java.util.regex.Pattern and update the comment. String.split drops trailing empty strings, so values made only of separators give no elements at all, and the size check after it can trigger. I leave it as is.

Tests should cover: a parameter without "=" and one starting with "=" both giving the format error; "a=" being accepted with an empty value; non-numeric page and item numbers giving the format error; an unknown or wrong-case mode name giving the format error; and toggle splitting correctly with "|", a letter such as "d", and a multi-character separator.